The MongoDB connection class and its manager are being folded into the shared connection-management naming. The connection tree's drag-and-drop handling still refers to the old Mongo-specific classes, so the code will no longer build once they go away. Moving nodes inside a MongoDB connection's folder should keep working exactly as it does now, using the renamed classes.

Today `moveMongoNodes` hands `MongoConnectionManager.getInstance()` and `ResourceType.MONGODB_CONNECTION` to the generic `moveNodes`. The owner-folder path calls `parent.findOwner()`, gets the store item for that folder from the same manager's store, casts it to `MongoConnection`, and passes its id on. Elsewhere the Mongo connection type becomes `Connection4` and the Mongo manager becomes `ConnectionManager2`. So the imports and both call sites here have to follow, or nothing compiles. I am doing a direct substitution and keeping the flow as it is: same resource type, same owner lookup, same cast. `ConnectionManager` now has a static `getInstance()` that forwards to `ConnectionManager2`, and I could call that. I prefer naming `ConnectionManager2` directly, because it states which manager's store the cast depends on.

The cast still assumes the owning folder's store item is a Mongo connection. If it is any other kind, the cast fails, so the existing comment stays accurate. `MongoConnectionsStore.persistEntries` makes the same assumption and is updated alongside. Any other remaining uses of the old names still need a look. A test should drag nodes inside a MongoDB connection folder and check two things: the owner resolves to a `Connection4`, and the nodes are moved under that connection's id.